The pie-chart setup in this fragment, like several sibling chart fragments, passes raw numeric resource IDs to AppContext.getColor. Nobody can tell which colours are meant, and the values go stale whenever resources are regenerated. Reference the colours by their named resources so the code stays readable and survives rebuilds.

Right now the pie chart setup in ChartFragment2 styles the chart with three magic integers: 2131099855 for the center text colour, 2131100627 for the hole colour and 2131099813 for the transparent circle colour. These are generated resource IDs. They only stay correct until the resource table is regenerated, and they tell a reader nothing. The same block is repeated across ChartPageFragment, BloodPressureFragment, ChartFragment3 and BodyRecordFragment, so I'll use the same names in each: R.color.chart_center_text, R.color.chart_pie_hole and R.color.chart_pie_ring. That keeps the fragments consistent, and one colour can then be tuned in a single place.

I'm only swapping the references. The radii, the alpha of 255 and the other settings stay as they are. This file probably needs the com.health.app.obvalin.R import that the sibling files get, and I should check that those colour names are actually declared in resources so the build resolves them. A test should compile and confirm that the hole, ring and center-text colours resolve to the same values the old IDs pointed to.